ChatScreen is the small adapter that forwards observed values to a wrapped callback. Right now it is written against interfaces and methods with unclear names instead of the lifecycle observer and Kotlin function types it is meant to stand for. So it probably cannot be registered where an androidx `Observer` is expected, and its equality checks do not line up with other Kotlin function adapters. I want it typed against the real observer, single-argument function and function-adapter types, with their standard method names, so it plugs into observation directly. Its dispatch, equality and hashing by kind should stay exactly as they are.

Today ChatScreen implements two interfaces, a15346_2 and a31674_2, and holds its callback as an a174_2. Values arrive through a22761, which switches on the byte `kind`. It casts the callback to DispatchingContinuation for kinds 0 and 2, AppDetailHost for 1 and DraftFieldSetter for anything else, then calls a90. Only kind 3 calls a90 through the interface without a cast. a42688 hands back the callback as an a22761_2. equals requires the other object to implement both interfaces, and then compares by identity against the other's a42688 result, except for kind 3, which uses callback.equals. hashCode delegates to the callback's own hashCode.

The problem is the names. By shape, a22761 is the observer's value method, a42688 returns the function delegate, and a90 is a one-argument invoke. Those are exactly androidx.lifecycle.Observer.onChanged, FunctionAdapter.getFunctionDelegate and Function1.invoke, with a22761_2 being kotlin.Function. As long as the class names its own copies of these contracts, it probably is not an Observer to the lifecycle machinery. Another FunctionAdapter would fail the instanceof checks in equals, so removing or deduplicating observers by adapter equality would quietly misbehave.

I could leave the class on the unclear types and wrap it in a separate bridge object that implements Observer. That adds a second layer of identity, though, and breaks the very equality contract the class exists to provide, because the bridge, not ChatScreen, would be compared. It is cleaner to retarget the class itself. I switch the imports, the implemented interfaces, the field and constructor parameter types, the three method names and the delegate return type. The switch structure, the per-kind casts, the identity-versus-equals split for kind 3 and the hashCode delegation all stay as they are. The comment in equals should name getFunctionDelegate so it still reads correctly.

For this to compile, DispatchingContinuation, AppDetailHost and DraftFieldSetter must themselves be Function1 and expose invoke rather than a90. That still needs a look in those classes. If any of them still declares a90 under the old interface, the casts here fail to compile, or in the worst case succeed at compile time and throw ClassCastException at runtime. The same goes for every caller that constructs ChatScreen: they must pass a Function1 now. The parts of getFunctionDelegate and hashCode outside the switch heads only cast the field, so they should follow once the field type changes.

Some edge cases are worth keeping in mind. `kind` is a byte, so the default branch catches every value other than 0 through 3, including negative ones, and treats them all as DraftFieldSetter. I am not changing that. Kind 3 keeps using callback.equals while the other kinds use reference identity, so two ChatScreens wrapping equal-but-distinct callbacks compare equal only at kind 3. kind is still ignored by equals, so two instances with different kinds but the same callback compare equal.

A test should register a ChatScreen where an androidx Observer is required, push a value, and check that the wrapped callback's invoke receives it for each kind. It should check that getFunctionDelegate returns the same callback instance, and that equals is true against another Observer-and-FunctionAdapter with the same delegate and false against a plain Observer. For kind 3 it should check that equality follows callback.equals. It should also check that hashCode matches the callback's.